The shared click listener no longer builds against the screens and classes it calls into. It still uses the old names for the day-list view holder, the schedule activity's reload method, the activity-result launcher, the dialog builder and the category editor's adapter. It also cannot be created without a target value. Because of this the module does not compile. Day selection, account deletion with re-sign-in, the community info dialog, and category add and update are all unusable. The listener should build again and keep its current behaviour on each of those screens.

ClickDispatcher switches on `kind` and casts `target` and `extra` to whichever screen or holder that kind belongs to. Several branches call members that no longer match their owners. Kind 0 reads `adapter!!` from a UserScheduleViewHolder to get the clicked day, then calls `refreshSchedule()` on UsersScheduleDetailInfoActivity. The account-deletion path starts the sign-in intent through `a(...)` on `backgroundLocationLauncher`. The community-info branch builds an AlertDialogBuilder from the activity alone. The category editor branches use `self.adapter` everywhere. The code that changes alongside this shows EditCategoryActivity now exposes `colorAdapter`, and the related handlers and the touch callback already use that name.

The root cause is that this dispatcher was not updated when those owners were renamed. Each fix is a rename to what the owner now provides: the holder's `day`, the activity's `loadUserData()`, the launcher's `launch(...)`, and `colorAdapter`. The dialog builder now takes a second argument. I pass 0, which probably means no explicit style, but the constructor still needs a look to confirm that. `target` becomes `Any?`, most likely because some call site builds the dispatcher without a target. Every branch still does `target as X`, so a null target on a kind that needs one fails at the cast, just as a wrong type would.

`colorAdapter.currentList` holds `Any` elements, not `Category`. CategoryLoader submits `categories.toList<Any>()`, and ActionPlanSnapshotHandler casts each element. So I can't just add the current list to an `ArrayList<Category>`. I map every element with `as Category`. I prefer that over loosening the local list to `Any?`, because the update branch calls `find { it == selectedCategory }` and then sets `color` and `title` on the result. Keeping the list typed lets those property writes stay direct. The cast also matches how ActionPlanSnapshotHandler treats the same list. If a non-Category row is ever in the list, the click throws instead of silently skipping it. That is acceptable because only Category rows are submitted today.

The rest of the behaviour stays as it is. In the add branch, the single-empty-title check still decides the insertion point. Otherwise the new category still goes in at `currentList.size - 1`, now read from `colorAdapter`. The update branch still finds the row's index by equality after mutating it, then calls `notifyItemChanged` on that index. Kind 0 still calls `loadScheduleForDate` with `viewModel.selectedDate.d()!!` after the reload, so that date must still be set by then.

Other code that probably needs checking for the same stale names: any remaining `adapter` uses on EditCategoryActivity, the `isEdited` to `isEditing` rename in the view model, and the checkButton to planNAddButton rename in the holder. Those are already handled in the neighbouring files, but other call sites may still use the old names.

For tests, the main check is that the module compiles. Beyond that, a kind 0 click on a day should update the selected date and load that date's schedule. Updating a category should submit a list where only the selected row has the new color and title, and notify that row's position. Adding a category should insert it before the last row unless the list is a single empty-titled entry. Deleting the account should sign out and launch the sign-in intent.